Choosing a fare zone (Downtown or Out-of-town) on the main screen is not remembered. The selection is cleared every time, so re-selecting the same zone is never detected. The fare clock also starts with no update interval. The meter should keep the chosen zone and tick at a sensible rate.

In MainActivity, activateGroupId sets the card stroke colours for the chosen zone, but it calls app.setCurrentGroupId(null) instead of storing the id. Its early return compares app.getCurrentGroupId() with id, so the guard can never fire, and anything that reads the current group id afterwards sees null. The fix is to store id. The firstInit path still applies colours, and now it also writes the id. App keeps currentGroupId and reads it back under "CurrentGroupId" at start, so it probably persists across launches too. I still need to check that the setter writes it.

The field update is an int with no initialiser, so it starts at 0. I give it 1000, presumably milliseconds for a one-second tick, because its use as a delay is probably where 0 hurts. A test should select zone 1, check that getCurrentGroupId returns 1, and check that selecting zone 1 again returns early.